Showing an active poll crashes when the poll data has no creation time. It should render normally in that case. Also, when a single-correct poll follows a multi-choice one, it is still treated as multiple choice. The single/multiple mode should match the current poll every time.

In the active-poll handler, `activePoll["createdAt"]` is cast with `as Long`. When the key is missing, the lookup returns null and the non-nullable cast throws, which aborts rendering the poll. The fix is to cast to `Long?` instead, so a missing creation time just yields null. Any later use of `createdAt` in this method then has to handle null. That code probably computes elapsed or remaining time, so I still need to check each use and make sure it guards or skips rather than forcing a non-null value.

The second bug is that `multipleChoice` is only ever set to true, inside the branch where `type` is not "single_correct". Nothing resets it, so the flag carries over from an earlier poll. I reset it to false whenever a type is present, and the existing branch turns it back on for other types. When `type` is null the flag is still left untouched, which I should note. Tests should cover a poll without `createdAt` rendering without a crash, and a single_correct poll after a multi-choice poll ending with `multipleChoice` false.